The four account-transfer operations on the AuthTransferApi interface are named askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. The trailing "2" has no clear meaning, and there are no non-suffixed methods for it to be told apart from. The names also don't match what the implementation logs, which prints names like "askTransferAccount()". Please give these operations plain names without the suffix, so the API reads cleanly and stays consistent with its logs and with its callers in the auth layer. Parameters, callbacks and behaviour must not change.

The AuthTransferApi interface declares four transfer methods, each ending in "2". Each takes a user id, a token and a callback, and the renew and IdP-login methods take extra configuration arguments. AuthTransfer implements all four with @Override. Its Logger.d calls already use the unsuffixed names: "askTransferAccount()", "issueTransferAccount()" and "requestTransferAccountWithIdpLogin()". GamebaseAuthImpl calls each method through its transferApi field. The suffix is unclear and adds nothing, so I'm treating this as a pure rename.

I'll rename the methods in place rather than add unsuffixed aliases that forward to the old ones. Keeping both sets would leave two names for every operation on an interface that has a single implementation. Because AuthTransfer uses @Override, the compiler will flag any implementation I miss. I'm leaving the signatures alone, including the nested callback interfaces (AskTransferCallback, IssueTransferCallback, RenewTransferCallback, IdpLoginTransferCallback). I'm also keeping the parameter annotations as they are, including the difference where the implementation of renewTransferAccount drops @NonNull. Tidying those is separate work.

Besides AuthTransfer and the four call sites in GamebaseAuthImpl, I still need to search the project for other references. Likely places are test doubles or mocks of AuthTransferApi, and any reflection or proguard rules that name these methods. getAccessToken2 in GamebaseAuthImpl has a similar suffix, but it is called without a qualifier rather than through transferApi, and I'm leaving it alone here. Since behaviour doesn't change, the existing tests for ask, issue, renew and IdP-login transfer should pass once they use the new names. The main things to confirm are that each callback still gets onSuccess or onError, and that the IdP-login path still gives an AuthToken to saveLoginStateAfterTransfer.